When the auth check finishes and the user is now authorized, the open word detail pages keep their old content. They only pick up the new access once the word is opened again. The current word's pages should refresh themselves as soon as authorization is granted.

Today bindViews sets viewModel.wordLive to the incoming uwid and configures the pager. Nothing reloads the word after that, so a grant that arrives later through checkAuth never reaches the pages. I want an entry point that the auth outcome can call. On state 0 it reruns loadWord with the current wordLive value. Any other state leaves the pages untouched, and a null word is skipped.

The reload must not run before the views exist, because loadWord feeds the pager. So I keep a viewInitialized flag on WordDetailViewModel and set it in bindViews right after configurePager. The caller passes that flag in, probably because it reaches the view model rather than the fragment. Nothing clears the flag yet, which I still need to check against view recreation.

A test should pin down three cases:
- state 0 with bound views reloads the current word once;
- state 0 before binding does nothing;
- any non-zero state does nothing.